The console-steps test in InstallSetupStepsTest builds its installation image inside a per-test temporary directory. It should instead run against the real stub image checked into the project under ../stubs/image, so the console flow is exercised on the actual image contents.

Right now consoleStepsShowTheirMessagesAndSetTheirVariables gets its image path from the image(dir) helper, which probably builds a synthetic image under the @TempDir. The scripted console answers put the target directories ("with space", "cmdb") under that same temp dir. Because the image is generated, the test never sees what the stub image under ../stubs/image really contains, so the messages and variables it checks could drift from the real setup.

I'll resolve the stub directory with Paths.get, make it absolute and normalize it, then pass it as a string. Paths.get needs a new import. The temp dir still holds the install targets, so the rest of the test stays as it is. The relative path depends on the working directory being the module root, and it probably should be. I'll leave the image helper alone because other tests may still call it. The test should still confirm that each console step prints its message and sets its variable when it runs against the stub image.